The string helpers sit in a catch-all CommonUtils class, and call sites across the teacher app pull them from there. This makes it hard to see what a class depends on. String checks should come from a dedicated string utility so the catch-all can be broken up without changing behaviour.

In the class-select activity the only use of CommonUtils is the empty check on clazz.subjectName. That check decides whether the subject goes into parentheses after the level and class name, so "三年级2班(数学)" is produced when a subject is present and "三年级2班" when it is not. The rename is part of a wider split. Other activities are moving isEmpty and isEqual onto StringUtils and the preferences helper onto PreferenceUtil. Keeping this file on the old import would leave it tied to a class that is being broken apart.

I'm switching the import and the single call to StringUtils.isEmpty. I'm not inlining a null-or-length check, because that would drift from the shared helper. StringUtils.isEmpty probably keeps the old contract of treating both null and empty as empty, but I should confirm it. Whitespace-only handling also needs to match. A quick test should cover a null subject, an empty subject and "数学", checking the exact label each one gives.